getDateFromJsonWithFormat in Utils has clutter. It copies its format parameter into a pointless local, and its result variable is misspelled as fchaParsed. This is part of a wider cleanup pass. The method should read cleanly and behave exactly as it does now.

Right now getDateFromJsonWithFormat takes a parameter named format0 and immediately copies it into a local called format. It then builds a SimpleDateFormat with the default locale and parses into fchaParsed. It catches any exception, prints the stack trace and returns null. The copy serves no purpose, since the parameter is never reassigned. The misspelled variable name just makes the method harder to read. I'll rename the parameter to format, drop the copy, and rename the variable to fechaParsed so it matches the fecha argument. Other cleanups in this pass look similar: removing a temporary before a return, dropping empty anonymous ArrayList subclasses, dropping redundant findViewById casts, and removing an alias of alertDialog.

Behaviour must not change. A fresh formatter is still built per call, so no formatter is shared across threads. The lenient prefix parse still accepts trailing text such as a time part. Failure still yields null. The rename is local, so callers are unaffected. A test should pin down three cases: a date-only string parses, a string with a trailing time part still parses, and garbage input returns null.